Across the app, a number of unrelated methods are all named applyOrientation, even though none of them deals with screen orientation. In the device port info screen, the method actually sets the port mapping mode and updates the port fields. Anyone reading the code has to rely on a comment saying "the argument is a mapping mode, not a screen orientation." Each of these methods should get a name that says what it does, so the code reads correctly without such warnings. Behaviour must stay the same.

In DevicePortInfoActivity, applyOrientation(int orientation) stores its argument in mappingMode. It then enables or disables mServerPortEdt, mHttpPortEdt and the other port fields, and fills them from the stored auto or manual ports. It is called twice: once during setup with deviceInfo.hiddnsInfo.mappingMode, before applyPageMode, and once from the mapping-mode choice dialog with the selected index. The name and parameter are misleading, and the Javadoc spends its first sentence correcting them. I'll rename the method to applyMappingMode and the parameter to mode. I'll also drop the disclaimer from the Javadoc and update the setup comment that refers to it by name. The call order stays unchanged, so applyPageMode still runs last and overrides the enabled state in view mode. Adding an overload or keeping a deprecated alias would only keep the confusion alive.

The method is public final, so I need to search the whole project for other callers before renaming. Other classes use the same misleading name for unrelated things: a defence value, an SMS send failure in SmsCodeTask's listener and its implementers, a feedback result, a password step, a play failure, and a notice type. Each gets its own descriptive name in the same sweep. For the interface method, every implementer and caller has to change together. Since this is a pure rename, tests should only confirm that the mapping mode 0 path still disables the port fields and that the screen behaves the same in edit and view modes.